Some divider borders are drawn wrongly. On sizes that six does not divide, two zigzag dividers stop a few pixels short of the far edge. One cross-shaped divider also draws a stray line from the left edge instead of an arm from the top edge's midpoint to the centre. Dividers should reach the edges and arms of their cells.

In getPathTop_2_1 the step is viewWidth / 6. That is integer division, so at a width of 1000 the step is 166 and the zigzag ends at 996 instead of the right edge. getPathTop_2_11 has the same fault vertically with viewHeight / 6, so at a height of 700 it probably ends at 696. Dividing by 6f keeps the fraction, and six steps then land on the edge. I prefer this to rounding the end point separately, because rounding would leave the middle points unevenly spaced.

The third path builder starts with moveTo(0, w). That puts the y value from the width, which for a non-square view is neither the left edge's midpoint nor anything else meaningful. The intended arm runs from the top edge's midpoint down to the centre, so the start point should be (w, 0).

A test should draw the border, probably PATH_3_39 with some spacing, and check two pixels. A point on the top arm, such as (500, 100), should be drawn. A point near the left edge around (50, 480) should stay transparent. The test should then re-initialise the layers at 1000 by 700 and assert that the first zigzag's bounds reach exactly 1000 on the right and the second's reach exactly 700 at the bottom.